Some dialogs and rows on the convert screen hit a shared composable-lambda class that has no body for their kinds, so they throw an IllegalStateException. The confirmation dialog's default icon and the dual-action row's default header need to render instead of crashing.

The class e0_2 is a lambda shared by several composables, and `kind` selects which body runs. Right now it handles cases such as 22, which shows FileTransferScreens.emptyFilesMessage. Any kind it does not list falls through to the default branch, and that branch throws "l3.e0_2 kind … has no body here". The convert screen's new dialogs reach kinds 23 and 25 as default slot content, so those dialogs crash. Kind 23 is the ConfirmationDialog's default icon. It should draw the information sign through f2_2.b with m8.a_2.p(), passing the same flag arguments, 48 and 12, that the icon call uses. Kind 25 is the DualActionRow's default header, which is empty, so it just returns Unit. I am keeping to the existing switch-per-kind pattern and not adding a separate class, which matches the neighbouring files.

Other lambda classes need matching kinds in the same pass. a_2 needs kinds 11, 19 and 20, b_2 needs kind 2, m_2 kind 8, p0_2 kind 26, and s2_2 kind 24. Kind 24 still needs a look to confirm it is never routed here instead of to s2_2. A test should render a ConfirmationDialog and a DualActionRow with no icon or header given. It should check that the info icon appears, that the header is empty, and that no exception is thrown.